On the pay-management screen, "forget pay password" should lead the user to recover it by rebinding a bank card. Today picking a bank on that screen does nothing, so the recovery flow dead-ends. Tapping a bank there should open the bank-info step, and the screen tests should follow that real path instead of starting the bank-info screen directly.

Right now the account-info test reaches the bank-info validation by building the bank-info screen straight away with Robolectric. That skips the only real entry point. In the chooser, onItemClick is empty, so when the chooser is opened from forget_pay_password (type 2) nothing happens on tap. The comment says type 1 rows answer through BankCardAdapter. So I'll only start BanksInfoActivity when type == 2 and leave type 1 alone, rather than adding a handler for every row, which would probably double up with the adapter's own clicks.

The test should then walk the full journey. It opens PayManageActivity and clicks forget_pay_password. It then checks that the chooser appears with the "重新绑定银行卡找回" heading and performs an item click on the first row of banks_list. That needs a ListView import. Finally it takes the started BanksInfoActivity via next() and keeps the existing mobile-number check, "请输入正确手机号码". This pins down both the heading for type 2 and that a row tap navigates to the bank-info screen.